The coroutine that loads the user's gamification points for the navigation drawer is written against unclear type names (u9.o_2, j9.c_2, G9.y_2, f9.y_2) instead of the standard Kotlin types it actually uses. It also reads the profile and venue through field names that probably don't match the current model. The code is hard to read, and it likely doesn't build against the real APIs. It should use the standard Kotlin coroutine, scope, unit and int-reference types, and the correct profile and venue fields. The drawer should show the same points as before.

Right now LoadPointsContinuation keeps the fragment, the UserApi and a points holder of type u9.o_2, and writes its result into that holder's field c. Its constructor and p take a j9.c_2 continuation, h casts the scope to G9.y_2, and the unit value is f9.y_2.a. In r it looks up the venue with AgendaDatabase.getVenue using UserApi.getProfile().userId and reads venue.points, falling back to 0 when there is no venue. It then reads a second value from the user config in a try block, also defaulting to 0, and stores the larger of the two.

The problem is naming, not logic. From how they are used, the holder is plainly Kotlin's Ref.IntRef, the continuation is kotlin.coroutines.Continuation, the scope is CoroutineScope, and the unit is Unit.INSTANCE. I'll write those names directly and write the result into element. The same treatment is going into the sibling coroutines (AgendaLoader, LoadMaterialsCoroutine, SaveFavoriteJob, SurveyInitCoroutine), so this class should match them. The profile and venue accessors need fixing as well. The model probably exposes the profile id as id and the venue score as gamificationPoints, so userId and points should become those. I still need to check both model classes before relying on that.

I'm deliberately not touching the base class l9.i_2, the interface t9.e_2, or the f9.a_2.f(obj) call at the top of r. What they are is less clear, and renaming them would ripple into every coroutine that extends them. Any caller that builds a LoadPointsContinuation, and any code reading the ref afterwards, has to switch from c to element on an IntRef. I need to find those callers in NavigationDrawerFragment and update them in the same pass.

Behaviour should not change, and a test should pin that down. The examples in the comments give the cases. Venue 40 with config 55 stores 55, and a missing venue with a missing or non-object "user" entry stores 0. I'd add a case where only the venue exists, to confirm that gamificationPoints is the field actually read. I'd also check that the value written to points.element is the one the drawer later displays.